Location updates fail or never arrive when the SDK starts on a background thread, the one that verified the app token, since that thread usually has no looper. Updates should arrive reliably wherever startup happens, so that location tracking works in every integration.

In startUpdatingLocation, BCLocationManager calls locationManager.requestLocationUpdates with the provider from getProviderName(), a ten-minute interval, a 2000 m minimum distance and locationListener. That overload delivers callbacks on the calling thread's looper. The SDK starts on whichever thread verified the app token, and that is often a worker thread with no prepared looper. The call then throws or delivers nothing. The surrounding catch logs every exception as "%s does not exist." and the method still returns true, so the failure is both hidden and mislabelled.

I'll use the overload that takes a Looper and pass Looper.getMainLooper(). The main looper always exists, so delivery no longer depends on the starting thread. Preparing a looper on the worker thread is the alternative, but that thread may end. The listener work is probably light, and I should check that nothing in locationListener blocks. A test should start tracking from a plain background thread and assert that the listener receives updates on the main thread.